The mood/energy picker dialog (PickPriroRexDialog) cannot build against the shared card binding. It still expects separate energy-level and mood-level bindings and picker-specific view names, such as the energy and mood labels, the root view and the level image views. These are missing from the generic CardWithTextsBinding. The dialog needs to compile and behave as before, with a tap on an energy level reporting that level.

Today CardWithTextsBinding only exposes the generic names: cardView, titleText, header, subtitleText and footer. The picker refers to its views by mood/energy names, so it needs a rootView for the card, an energyLabel and a moodLabel. In the card the title heads the energy strip and the subtitle heads the mood row. So I map rootView to cardView, energyLabel to titleText and moodLabel to subtitleText. I assign them as plain aliases in the constructor, so each alias and its generic field always point to the same view. I am not renaming the existing fields, because other users of this shared binding probably still read cardView, titleText and subtitleText.

The same aliasing goes into ImageStripBinding and ImageRowBinding. There imageOne through imageFive become the level views and imageSix becomes the selected view. The dialog switches its imports to those classes. The energy click handler also becomes a named listener. It looks up the tapped view's index in the energy array and falls back to -1 when the view is not in the array. A test should check that each alias is the same instance as its generic field. It should also check that tapping the first energy view sends SetEnergyLevel(0).